After the screen rotates, or the app is restored, while the "modify ranking result" dialog is open, the system cannot rebuild it and the app fails. The dialog should come back after re-creation, with its layout and height intact, and keep forwarding the picked rank to the host activity.

Today ModifyRankingResultDialog takes a Context in its only constructor and keeps it in mContext. After a rotation or a process restore, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none, so re-creation fails. Even when it works, the stored context would be the old activity. The fix is a no-argument primary constructor, so the system can build the dialog. I also keep a secondary constructor that takes a Context and ignores it, so existing callers still compile. mContext becomes a getter over the fragment's own context, so it always points to the activity the dialog is attached to now.

I keep mContext nullable here, as ComputingRankingDialog does, rather than use requireContext as the other dialogs do. That way the existing null handling still works. The height calculation needs a non-null value, so it uses mContext!!. The surrounding code seems to keep the default height when there is no context, which suggests a null check there, but that still needs a look. A Robolectric test should open the dialog, recreate the activity, find the dialog by its tag, and check that picking a rank still reaches the activity.